Several activity injector entries in AbstractAllActivityModule have method names that don't match the activity they bind. contributesRoomRoomSearchActivityInjector binds RoomSearchActivity. contributesRoomSearchActivityInjector binds RoomNameSearchActivity. contributesSplashFragmentInjector binds StartLoginActivity. contributesAddMomentFragmentInject binds AddMomentActivity. The file needs comments to explain each mismatch, and the paired module classes carry the same confusing names. Please make each of these method names describe the activity it actually binds, and bring the paired classes in line. Every activity must still get exactly one injector, and AddMomentActivity must keep its own module.

In this module each @ContributesAndroidInjector method's return type alone decides the map key. The method name only decides the name of the paired module class. So the misleading names have never broken injection, but they force explanatory comments and make the paired classes hard to trace. The Room pair is the worst: AbstractAllActivityModule_ContributesRoomSearchActivityInjector currently holds the RoomNameSearchActivity subcomponent and key, which a reader would never guess.

I rename the four methods to match their return types. The methods become contributesRoomSearchActivityInjector for RoomSearchActivity, contributesRoomNameSearchActivityInjector for RoomNameSearchActivity, contributesStartLoginActivityInjector, and contributesAddMomentActivityInject. The name contributesRoomSearchActivityInjector moves from one activity to the other. That means the existing paired class keeps its name but must switch its key, subcomponent and builder to RoomSearchActivity. A new paired class then carries RoomNameSearchActivity. I could have left the old names and only tidied the comments, but that keeps the trap in place. Swapping return types between the two Room methods would also change nothing a reader can trust.

The risky edge is the key map. If the old AbstractAllActivityModule_ContributesRoomRoomSearchActivityInjector class survives next to the retargeted one, RoomSearchActivity ends up bound twice and the component probably fails to build. If RoomNameSearchActivity's new class is missing, that activity has no factory and fails when it tries to inject. The StartLogin paired class likely needs renaming as well, and any code that references these paired classes by name still needs a look. The AddMoment pair must keep AddMomentActivityModule rather than CommonActivityModule, and its class doc should refer to the new method name. I leave the ShareCard entry as it is, since its comment already explains it.

A test should check that RoomSearchActivity, RoomNameSearchActivity, StartLoginActivity and AddMomentActivity each resolve to exactly one injector factory. It should also check that AddMomentActivity still receives the bindings from AddMomentActivityModule. A full component build is the first check, because it catches duplicate keys.